The cart gold plan view holder looks up its title, subtitle, price and action button through the ResourceIds.ViewIds indirection, not the module's generated R class. Other view holders in the codebase are moving to plain R references. This holder should do the same, so that resource lookups are consistent and the extra indirection can eventually go away.

Right now CartGoldPlanViewHolder imports ViewIds from com.library.zomato.ordering.ResourceIds. It resolves four views in property initializers: titleView, subtitleView, priceView and actionButton. It uses ViewIds.title, ViewIds.subtitle, ViewIds.price and ViewIds.action_button. Similar holders such as GoldSnippetType1ViewHolder, PaymentSuccessViewHolder and CartRestaurantViewHolder are switching to com.library.zomato.ordering.R. I want this one to match, so I replace the ViewIds import with the R import and point each findViewById call at R.id with the same name. I won't keep a local alias or wrapper, because that would keep the indirection I'm trying to drop.

The views are nullable here, so an id that doesn't resolve in the inflated layout yields null rather than a crash. That means a mismatch would fail quietly. I still need to check that R.id.title, subtitle, price and action_button exist in the ordering module's resources. I also need to check whether anything else in this file still uses ResourceIds. A test should inflate the gold plan layout and confirm all four views are non-null and bind from CartGoldPlanSection.